The comment list screen, and the two news list screens built the same way, pass bare numbers (1, 2, 3) to say whether a load is a pull-to-refresh, a load-more, or the first load. Only a comment above the method explains what each number means, so the branching in the result handler and the listener calls are hard to read and easy to get wrong. Readers should be able to see which kind of load is meant right at each call site and in each switch branch. The screens must behave exactly as they do now.

Right now getComment takes an int that is 3 on the first load from onCreate, 2 from the load-more listener, and 1 from the pull-to-refresh listener. A value of 3 shows loadingAlertDialog. getCommentResult switches on the same int. It forces 3 when the list has no adapter yet. Case 3 sets up the divider, layout manager, listeners and adapters, case 1 clears and refills the adapter, and case 2 updates page and appends. The only key to these numbers is the comment "1 下拉刷新, 2 加载更多, 3 首次加载". NewsFragment and NewsListActivity repeat the same scheme with the same numbers.

I want named values, INIT, REFRESH and LOAD, used at every call site, in the dialog check, in the null-adapter fallback, and as the case labels. They have to be compile-time int constants for the switch to accept them. All three screens need to reach them, and the fragment and the activities have different base classes. So where they are declared still needs a look, probably somewhere shared rather than copied into each class. An enum would read better, but it would change the parameter type and the switch in three files for no change in behaviour. Plain int constants keep the methods' signatures intact and make this purely a readability fix. I keep their values at 3, 1 and 2 so the existing comment stays accurate.

This is a rename with no change in behaviour, so I need to be sure nothing slips. Every literal 1, 2 and 3 tied to the refresh mode is replaced, and no other use of those numbers, such as page = 1 or totalPage > 1, is touched. The fallback that forces the first-load branch when getAdapter() returns null must still assign INIT, or a refresh that arrives before setup would hit adapter.clearData() on a null adapter. The three screens get the same treatment in the same edit so they stay consistent.

A test should check that each mode still takes its branch. The first load shows the dialog and builds the adapter. A refresh clears and refills it and re-enables load-more only when totalPage > 1. Load-more appends and takes page from the response. A result that arrives with no adapter set falls through to the first-load path.